The Compose dialogs reach the shared text styles through getter calls like getTextCaption2(), although the styles are fixed values. I want them exposed as plain named styles and every screen, including the out-of-lives, save-streak, before-game, dismiss-double and mining dialogs, switched over, so styling reads consistently. Separately, the out-of-lives composable depends on a type from the fragment package and names its actions after clicks. It should declare its own intent-level contract: close the dialog, play an ad, open the shop. The view should not be tied to one fragment.

Right now OutOfLivesDialog takes lives and a nullable callback typed as OutOfLivesDialogFragmentSetWidgets, imported from the ui.fragment.dialog package. It calls onCloseClick from the top-right close box, onPlayClick from the green Play button, and onBuyMoreLivesClick from the full-width "buy more lives" row. Its text uses getTextDisplay2Gold(), getTextDisplay2(), getTextCaption2() and getTextButton1(), all from compose.style. Several other composables use the same getter family: SaveStreakDialog, DismissDoubleBottomSheet, BeforeGameDialog and MiningVillageUpgrade.

There are two problems. The first is about the styles. They are invoked as functions, so every call site looks like it is computing something, when in practice a text style is a constant. I think they are better exposed as top-level values named TextButton1, TextCaption2, TextDisplay2Gold and so on. I still need to confirm in the style file that none of the getters reads composition state such as density or theme locals. If one does, turning it into a plain value would change its behaviour. The second problem is coupling. A reusable composable should not import a fragment-side type. The method names also describe UI events instead of what the host should do.

For the callback, I'll have the dialog depend on a Callback type with close(), playAd() and openShop(). The composable then owns its contract and the fragment just implements it. One alternative is to pass three lambdas. That would work, but every call site would have to change shape, and the existing code already follows the callback-object pattern: MiningVillageUpgrade takes MiningCustomBottomSheetFragment.Callback, for example. Keeping one nullable interface parameter stays closer to that. I'm keeping the parameter nullable and every invocation null-safe through ?., so previews or hosts that pass null behave as before. Once nothing in this file needs the fragment-package import, I'll drop it.

For the styles, this is a mechanical rename at each use: getTextCaption2() becomes TextCaption2, getTextButton1() becomes TextButton1, and the same for the others. The values passed to style and textStyle parameters should be the same TextStyle objects in content, so rendering should not change. I have to cover every caller across the project, not only the dialogs I've listed, because any leftover getter call breaks the build if the old functions go away. Searching the whole project for the getText prefix is the reliable way to find them all. The BeforeGameDialog countdown takes the style through textStyle rather than style, so I need to check that kind of parameter too.

Outside this file, the fragment that hosts the out-of-lives dialog has to implement the new contract. It needs to map close, playAd and openShop onto the work its old click handlers did: dismissing, starting the ad flow and opening the shop. The old OutOfLivesDialogFragmentSetWidgets type probably becomes unused after that and needs a look. Things I'm deliberately not touching: the lives!! dereference in the next-life timer text, the Locale.ROOT uppercasing, and the layout paddings.

A test should pin down the wiring. In a Compose UI test with a fake Callback, tapping the close box must call close() only, tapping Play must call playAd() only, and tapping the buy-more-lives row must call openShop() only. Passing a null callback must not crash on any of those taps. For the styles, screenshot or preview checks of the touched dialogs should show the same typography as before the rename.